On the carpool picker screen, if loading the carpool list fails or the server answers with anything other than a success result, using the search bar or its related controls crashes the app. These controls only work once a load has succeeded. Also, an empty server response is never reported as "server not accessible". The search controls should keep working, with simply nothing to show, after a failed load. An empty response should show the usual server-unavailable message.

Today `carpoolAdapter` is assigned in only one place: the success branch of `getCarpool`'s response listener, where the result is "success". The editor-action listener on `edtSearchbar`, and the listeners set up after it in the same method, dereference `carpoolAdapter`. So when the request errors, or the result is anything else, the field stays null and the first search throws. I don't want to null-check every listener, because each one would then need its own fallback. Instead I build an empty `AdpCarpoolAdapter` from the same lists in the `else` branch before the request goes out. The success path still replaces it with the populated one, and a failed load leaves a valid adapter with nothing in it. The `AdpCarpoolAdapter` work counts items from `allCarpoolsList` and no longer reads `contactList` by position, which should keep an early, empty instance consistent. I'll correct the success-path comment to match.

The empty-response check is also wrong. `String.valueOf(response).isEmpty() && String.valueOf(response) == null` can never be true, so `serverNotAccessible()` never runs from there. Checking `response.length() == 0` on the `JSONObject` means "no keys", which is what was intended. The same fix is needed in the target-students and dismissal fragments. A test should pin two things: a failed or non-success load followed by a search action does not crash, and an empty JSON object response calls `serverNotAccessible()`.